The product grid on the Foods "just for you" screen builds its adapter as a long anonymous class inside the loading code. Binding, holder creation and the visibility rules all sit mid-method, which makes the loader hard to read and the binding hard to change. The same pattern repeats in the sibling category screens. The grid's adapter should live in its own class, with the loader only wiring it up. What users see must not change.

Right now the loader builds an anonymous FirebaseRecyclerAdapter over ProductRecord and AdminHomeProductHolder. Its s override inflates category_home_products_layout through createHolder. Its y override calls populateHolder, which does four things: it sets the capitalized name through CommonUtils.capitalizedName, loads the image straight into productImage, attaches a FoodsJustForYouClickListener, and hides viewsView, starView, starImage and eyeImage. The loader then sets the adapter on recyclerView, calls CommonUtils.refreshAdapter and calls startListening. That wiring stays as it is. I'm moving the whole body into a standalone class, constructed with the activity and the options. The name FoodsJustForYouActivity$3 is unusual, but it matches how the sibling screens are being handled.

I considered a single shared adapter for every "just for you" screen, but the code argues against it. Each screen passes a different click listener type (FoodsJustForYouClickListener, CulturalJustForYouClickListener, JustForYouClickListener), and they use different name helpers. The most-viewed screen shows counts instead of hiding them. So I'm keeping one class per activity.

The detail I have to keep is that the click listener receives the adapter, not the activity. Inside the extracted class, `this` is still the adapter, so that holds as long as I don't swap in the activity reference. The four views must still be hidden on every bind so recycled holders never show counts. The shared layout comment still applies: any count view added later has to be hidden in the new class too. A test should bind a holder and check the capitalized name, the image request into productImage, the four views set to GONE, and a listener built with the adapter. It should also confirm that reloading still replaces the adapter and starts listening.